The album-settings tests each build gallery pictures through helpers in their shared base class, and they handle picking from the gallery and the material library (素材库) on their own. Every test that picks an image should use one way, on the driver, to fake a gallery pick with a given size, format and colour, or a library pick by id. The base class should stop carrying picture-making code.

Today HostTest and its siblings call pickFromGallery(picture(...)) and pickMaterial(...). The picture overloads live in AlbumSettingsCase and write a temporary one-colour JPEG or PNG with ImageIO. Two of the overloads hide defaults: "jpg" as the format, and 0x808080 when no colour is given. Picking an image is really a job for the driver that taps and types, so I am moving it onto `app` as `app.pick(width, height, format, rgb)` and `app.material(id)`. I am not keeping wrappers in the base class, because other test suites probably want the same steps.

Since the overloads go away, every call spells out its format and colour. The plain picture(w, h) calls become "jpg" with 0x808080, which keeps the pictures the same. The argument order changes so that format comes before colour. That is easy to get wrong with the PNG cases in WatermarkTest and TopAndBottomPictureTest, so I will check those.

The imports that only these helpers used can go: ImageIO, BufferedImage, File and IOException. So can shadowOf, Uri, WebView and BrowserActivity, but only if nothing else in the base class still uses them. That needs a look.

The driver still needs its new methods, and pickMaterial and pickFromGallery need to be removed wherever they are defined. The existing size and format checks, such as "Logo尺寸须为285×90像素" and "请选择PNG格式的图片", should keep passing.